On the tag page, a voice post keeps playing after the user leaves the screen, for example by going to another activity or opening a share target. Playback should stop as soon as the page is no longer in the foreground. Sharing from this page should also return its result properly when the share app comes back.

Right now TagActivity calls VoiceUtils.stop() only in onDestroy. When the activity is merely paused, for instance when the user opens another screen, switches apps, or launches a share target, the audio keeps playing until the activity is finally destroyed, which may be much later or never. onPause already releases Jzvd videos, so stopping voice playback there follows the same lifecycle point. The onDestroy override can then go, because pause always comes before destroy. The page shares through the Umeng ShareAction but does not forward onActivityResult to UMShareAPI, so results from some platforms are probably lost. I will add that forwarding.

The test should build the activity through an ActivityController. It should play a voice, switch to a second voice and check that the source changes to voice2.mp3, and tap again to stop. It should then start a voice again, pause the controller, and assert that VoiceUtils' static mediaPlayer is null.